When the consignor or carrier list downloaded from the server cannot be stored, for example because one entry is malformed or lacks a field, the menu screen gives no feedback at all: the error is silently swallowed. Worse, the database can be left with an open transaction, and a later read on the same screen leaves a cursor open. Users should see the usual "获取失败" message for that list, half-written rows should not be committed, and the local database should stay usable for the next attempt.

Both network handlers in PrimaryMenuActivity do the same thing. One stores the consignor list into ConsignmenterInfo and the other stores the carrier list into Carrier. Each calls db.beginTransaction, loops over the JSON array calling getJSONObject, getInt and getString, inserts one row per entry, and then calls setTransactionSuccessful and endTransaction as plain statements after the loop. Every one of those JSON getters can throw. If one does, control jumps straight to the surrounding catch (Exception e), and that catch is empty in both handlers. endTransaction is never reached, so the connection keeps a dangling transaction. The user also gets no message, even though the non-exception failure branches already show "托运方获取失败，请重试" and "承运商获取失败，请返回重试".

The underlying cause is that the transaction's end depends on the happy path. I want endTransaction to run no matter how the loop exits, and I want setTransactionSuccessful to be called only after the last insert. Wrapping the loop and the success flag in a try with endTransaction in a finally does both. On an exception the transaction ends without being marked successful, so the rows inserted so far in that batch are rolled back rather than committed. The exception then still propagates to the existing outer catch. I prefer this to calling endTransaction from the catch blocks. The catch sits further out and would need to know whether a transaction had been started at all. The finally also keeps the begin and end visibly paired, which is the same shape I'm applying in UiLoginActivity and UiIntentScanActivity.

Next, the empty catches each get the toast that their handler already uses for other failures. The consignor one shows "托运方获取失败，请重试" and the carrier one shows "承运商获取失败，请返回重试". Reusing the existing strings means the user sees one consistent failure message whether the server said no or the data could not be parsed.

There are side effects to check. In the consignor handler, startActivity to UiAdidasScanActivity comes after the transaction block. A parse failure therefore still stops navigation, which is correct. In the carrier handler, upData.setText with the timestamp also comes after the block, so on failure the label is not updated and the toast appears instead. The timestamp is still computed once before the loop, so every row committed in a successful batch shares the same updateTime, which is what the code that reads it back relies on.

Separately, the routine that reads updateTime back from Carrier walks a cursor with moveToNext and never closes it. I'll close it right after the loop, before the transaction calls. The same leak probably exists wherever this copy-paste pattern appears. I'm closing cursors in the scan activities as well, and other spots likely still need a look.

A test should feed each handler an array where a later entry lacks a required key such as BcompanyID or carriersName. It should then check four things: the toast text matches the existing message, none of that batch's rows end up committed, the connection is not left inside a transaction, and a follow-up insert works. A well-formed array should still commit all rows with one shared updateTime and update the label. The update-time read should leave no open cursor behind.